The calendar screen no longer compiles. Its calls to the shared components (the month bar, bottom bar, calendar header, selected-day events, segmented tab control, and the transaction, invoice, note and customer lists) use named arguments that do not match the parameter names those components declare. The view model also updates ui state fields under names the state class does not have. The calendar screen should build and behave as it does today: same date selection, same tabs, same navigation targets. Other screens with the same naming drift need the same correction.

Right now CalendarScreen and its private Content and TabsContent pass named arguments that the callees do not declare. MonthBar gets controller, showMonth and syncCalendar. CalendarBottomBar gets onJumpToToday, onSelectCivilDate and onAddTransaction. CalendarHeader gets monthDays, showMonth, selectedPDate, onNextMonth, onPrevMonth, onSelectDay, onSelectMonth and onChangeExpandMode. The list components get transactions, invoicesList, customersList, contentPadding, isNested and onNoteClick. Kotlin fails on any unknown named argument, so each of these calls is a compile error. The view model has the same problem with copy(): selectedTabIndex, invoices, transactions, notes, birthdays and selectedEvents are not field names on CalendarScreenUiState. The screen already reads transactionsList, invoicesList, notesList, birthdaysList, slctdEvents and slctdPDate, which tells me which names are correct.

I could rename the component parameters so they match the call sites. But several of these components are shared, and the all-transactions screen has the same drift against TransactionListWithDaySplitter, TransactionChangeAccountDialog, TransactionChangeCatDialog and RemoveDialog. Renaming the declarations would break every caller that already uses them correctly. The smaller and safer fix is to make each call site use the names the components already declare: navController, showYear, onSelectPersianDate for MonthBar; onSelectToday, onSelectDate, onAddDebugTrans for the bottom bar; days, showMonthNumber, selectedDate, onNextMonthClick, onPerMonthClick, onItemClick, onSelectMonthClick, onChangeMode for the header; slctdPDate, slctdGDate, slctdEvents for SelectedDayEvents; values for the segmented control. Some of those names, like onPerMonthClick, read oddly, but they are what the declarations say. Tidying them is separate work.

A few calls need more than a rename. TransactionList and InvoiceList take innerPadding, and as far as I can tell neither has an isNested parameter, so I drop isNested = true. These lists sit inside the calendar's scrolling content, so I need to check whether either one sets up its own scrolling that now nests without a guard. InvoiceList takes items, and it looks like it wants a mutable list, so I pass invoicesList.toMutableList(). The CivilDate constructor's parameter names probably differ from year, month and day, so I switch those to positional arguments. That keeps the year, month+1, day order, and the month stays zero-based in the picked string.

The behavior has to stay the same. Tapping a day still calls onSelectPersianDate with it.persianDate. Notes still navigate to EditNote/{id}, and birthdays still go to CustomerDetail?customer={id}. INVOICES is still filtered out of the segments when deActiveBsnsSection is set, and tab indices still compare against TabTypes.*.index. The spacer and paddings stay as they are.

Other places need the same treatment. In the view model I change the copy() field names and pass "" instead of null for the second argument of getAllNotes. Its parameter is probably non-nullable, and I need to check whether an empty string means "no filter" there. In the all-transactions screen, the category callback now receives an id that I convert with toLong() for fetchCategoryById. The old null check and toInt() go away, so I need to confirm the callback's type is non-null. The personal transaction list also needs matching imports.

The main test is that the project compiles. Past that, a UI or view-model test should check that picking a date from the bottom bar picker ("yyyy-M-d" with a zero-based month) selects the right Persian date. Selecting a tab should update slctdTabIndex and show the matching list. The invoices segment should be hidden when the business section is off. Tapping a note or a birthday should navigate to the expected route.